Tapping the WeChat login button on the login screen does nothing, and even when a third-party platform finishes authorizing, the app never logs the user in. WeChat sign-in should work end to end: authorize with WeChat, then sign the user into the app.

Right now btnWechatLoginOnClick has an empty body, so the button is dead. PlatformAuthListener.onComplete dismisses the loading dialog and posts a Runnable to the UI thread, but that Runnable is empty, so a successful authorization is silently dropped. I want the click handler to get the "Wechat" platform from ShareSDK and pass it to authorizeAndLogin, which is probably the same flow the other third-party buttons use. Reusing it keeps WeChat in step with those buttons rather than writing separate WeChat code.

In onComplete I call loginWithThirdPartyDb with platform.getName() and platform.getDb() inside the Runnable. That keeps the login on the UI thread. The anonymous class captures platform, so the parameter has to be final. I still need to check that loginWithThirdPartyDb handles a db that has no token or user id. A test should confirm that the button starts WeChat authorization and that a completed authorization triggers the app login with that platform's name and db.